When a turn token has no known direction (its turn index is -1), calling toString or toStringVerbOnly throws ArrayIndexOutOfBoundsException. Instead, both should return the existing "unknown" placeholder text, so that callers building messages or logging tokens don't crash on unrecognized turns.

Right now toString indexes strTurnStringTable with m_nTurnIdx directly, and toStringVerbOnly does the same with strTurnVerbOnlyStringTable. The comment above toString even admits that an index of -1 throws ArrayIndexOutOfBoundsException in both. So any token whose direction was never resolved blows up whenever someone asks for its text. I'll guard both methods: if m_nTurnIdx equals -1, return STR_UNKNOWN, and otherwise do the normal table lookup. I'll also update the comment so it describes the new placeholder behaviour rather than the exception.

I'm checking only for -1 and not doing a general bounds check, because -1 is the documented sentinel. Other out-of-range values would point to a different bug, and I'd rather not hide that. STR_UNKNOWN probably already exists in the class or a parent class, but I should confirm where it's declared. A test should build a token with index -1 and assert that both methods return STR_UNKNOWN. It should also check that a valid index still returns the matching table entry.